Starting a new game from the title screen after playing still shows skills from the earlier run as owned, although the skill slots themselves are reset. A new game should start with no skill owned, so that an old save or session cannot carry its skills into a fresh start.

When a new game is set up, a loop runs over the three rows and over BattleScene.skillTotal. It sets every entry of battle.skillLists to -1 and each row's battle.skillCounts to -1. It leaves flagTable[row][skill] alone, and that table probably records which skills are owned. So an ownership flag set in an earlier game survives into the new one. The fix is to set flagTable[var7][var8] to false in the same inner loop. I prefer that to allocating a new table because other code may hold a reference to flagTable, and clearing it in place keeps the reset in one spot. I still need to check that flagTable has at least three rows and skillTotal columns.

While I am here, I will reword the enterStage comment. The messenger is set to state 3 (running); it is not opened in a mode.

A test should own a skill, go back to the title through the system menu, start a new game, and assert that every flagTable entry is false.